The update check and the feedback reply notice that run at startup in MainActivity are called through library names that say nothing, like com.umeng.b.b_2.a and com.umeng.fb.b_2.a. Maintainers cannot tell what startup does without digging into the library. The calls should say what they do, and behaviour should stay the same.

In onCreate, MainActivity calls com.umeng.b.b_2.a(this) right after setting instance, before requestWindowFeature. After setContentView it calls com.umeng.fb.b_2.a(this, com.umeng.fb.a_2.AlertDialog). The first is the update check. The second turns on reply notices for feedback, shown as an alert dialog. Nothing in those names says so, and the same unclear naming runs through the app's other uses of these libraries. So I am giving the library entry points descriptive names: UpdateChecker.checkForUpdate, Feedback.enableReplyNotice and ReplyNoticeStyle. I am not wrapping the old calls in local helpers, because that would leave the unclear names in the library for every other caller.

The renamed library classes and every call site have to change together or the build breaks. That covers MoreActivity.sendFeedback, which becomes Feedback.open. It also covers the image cache calls in CommonUtils, RefreshClickListener and PageLoadTask, and the recommendation view in PipiUmengActivity. The order of the startup calls stays as it is. The update check still comes before requestWindowFeature, and the reply notice still comes after setContentView. A check should pin down three things: the project compiles, launching still runs the update check and enables reply notices in the AlertDialog style, and the feedback screen still opens from the More screen.